The main activity's view binding no longer matches its layout. The full-screen loading overlay is now a ConstraintLayout rather than a FrameLayout, and the nav host fragment's id has moved to camelCase (navHostFragment). As things stand, binding the main activity either fails to compile or fails when it runs. The binding needs to expose the overlay with its real type and find the nav host by its current id, so the main screen inflates again.

Right now ActivityMainBinding types fullscreenLoading as a FrameLayout in three places: the field, the constructor parameter and the local in bind(). That local comes from ViewBindings.findChildViewById(rootView, R.id.fullscreen_loading). The lookup is generic, so the cast happens at the assignment. With a ConstraintLayout in the layout, that assignment probably throws a ClassCastException as soon as the activity binds. The nav host lookup uses R.id.nav_host_fragment. Once the id is renamed in the layout, that constant probably stops existing, which breaks compilation.

The fix keeps the binding's shape and only brings the types and ids back in line with the layout. fullscreenLoading becomes ConstraintLayout throughout. ConstraintLayout is already the rootView type, so no new import is needed, and the FrameLayout import becomes unused and can go. The lookup switches to R.id.navHostFragment. The Java field names stay the same, so callers using binding.navHostFragment or binding.fullscreenLoading keep compiling, unless they rely on FrameLayout-only API. Those call sites still need a look. The shimmer binding's card id follows the same camelCase move, from shimmer_card to shimmerCard.

Some code may still refer to R.id.nav_host_fragment directly, for example when finding the NavController or the fragment by id. That code probably needs updating too. A test should bind the real main activity layout and confirm three things: no exception is thrown, fullscreenLoading is a ConstraintLayout, and navHostFragment is non-null.